The database helper class opens many cursors and never closes them. Methods that count team members, count teams, check whether a lineup type exists, look up a team name, upsert into team_member_extra, or build the add-player list all leave their cursors open once they return. Over a long session this leaks native cursor windows and triggers "cursor finalized without close" warnings, and it can eventually exhaust memory. Every query result that a method uses internally should be released before the method returns. Cursors that are handed back to the caller must stay open.

Many methods in DBManager call db.rawQuery or db.query, read one value or test moveToFirst, and then return. None of them close the cursor. getTeamMemberTotalSize and getTeamMemberSize return cursor.getCount() directly. The team_info count method returns cursor.getInt(0). The lineup_type existence check reads count(*) into num. The team-name lookup reads team_name. The team_member_extra upsert branches on moveToFirst and then updates or inserts. In each case the cursor outlives its only use. The nested loop that builds AddPlayerData entries opens cursor_extra and, inside that, cursor_temp for each row, so it leaks one or two cursors per player.

My fix is to close each cursor as soon as its value has been read. Where the method returns that value, I copy it into a local first, then close, then return. For the method near line 300 that returns the cursor on success, the caller owns the cursor, so only the failure path closes it before returning null. In the upsert I close the cursor at the top of both branches, before calling db.update or db.insert, so it is released whichever way the method exits. I could wrap each method in try/finally, which would also cover exceptions. But these methods are short and the rest of the class has no such pattern, so explicit closes keep the change small and consistent. Exception-path leaks are a possible follow-up.

In the nested loop, cursor_temp is closed at the end of the branch that opens it, and cursor_extra is closed after both branches of the inner if. I need to confirm that cursor_extra is never read after that point within the same iteration. The outer cursor's lifecycle in this method still needs checking. This is the only file that changes, and callers of the cursor-returning method probably need to close what they receive. I should check that too.

A test should run each helper many times in a loop and confirm there is no cursor-leak warning or window exhaustion. It should also confirm that the counts, the existence boolean, the team name, and the upsert result are unchanged.